On the voting screen, when scrolling reuses a row for a later vote, a tap in that row should cast and highlight the vote the row now shows. The earlier vote it showed must stay untouched. Otherwise people cast a vote they did not mean to.

Rows in the votes RecyclerView get recycled as the list scrolls, so one view holder can be bound to vote 0 and later to vote 1. My guess is that the option click handling keeps whatever vote or position was in effect when the listener was first attached, not the one currently bound. A reused row would then still act on its first vote. I'd rather resolve the vote when the tap happens, for example from the holder's current adapter position or from data refreshed on every bind, than rebuild the row. That way recycling can't leave stale state behind. I still need to check the adapter to confirm where the stale reference sits.

The test pins this down without real scrolling. It takes the first child's holder, calls bindViewHolder with position 1, then measures and lays out the row again so its options can be tapped. It then casts option 1 through row 0. It expects vote 1's option 1 to take the link_background colour, and vote 0's option 1 to stay at window_background.